When a storage scan hits a cue sheet whose text encoding cannot be detected, every cue sheet after it in the scan is silently dropped. One damaged sheet should be skipped on its own, and the readable sheets should still be registered as albums.

In ScanStorageCommand, cue sheets are handled in a loop. Each path becomes a File and goes to CharsetDetector.detect. When detect returns null, the code runs return. That leaves the whole routine, not just the bad sheet, so every sheet still waiting in the loop is never parsed or registered. Order matters here. A damaged sheet in a subfolder is reached before its parent folder's sheet, and so it can hide an unrelated album. The fix is continue instead of return, which matches what the skip is meant to do. I still need to check what the parse failure branch just below does, and whether any work after the loop gets skipped by the early return.

In MediaScannerServiceTest, I want a test that lays out Music/Live/Damaged/Damaged.cue holding only the two bytes 0x81 0x8D. Next to it goes a valid Live.cue with PERFORMER "Ana", TITLE "Live" and one track. After scan(2), a query on PlayerMediaStore.Audio.Cue should return a row whose album is "Live". That check proves the damaged sheet no longer stops the readable one.